The entry that takes its name from the string table calls the 4-byte value in record bytes 6–9 an "offset". `names.getString` uses that value as an index, so the field name and comments mislead anyone reading or extending the record parsing. The field and comments should describe the value correctly.

Right now `IndexedNameEntry` reads a 32-bit int from record bytes 6 to 9 and stores it in `nameOffset`. It then resolves the name with `names.getString(nameOffset)`, and the class doc and inline comment both call the value an offset into the string table. Since `getString` takes the value as an index, the name misstates what the number means. Someone reading the code could reasonably try to add a base address to it, or compare it with byte positions. The parsing itself is fine, so this is purely a naming fix. I rename the field to `nameIndex` and reword both comments. The byte positions, the `readInt` call and the lookup stay exactly as they are.

`StringEntry` has the same kind of mistake. There, bytes 6–7 are the string's length, not an offset, and that value is passed to `StringDecoder.decode`. I'm renaming that field to `length` alongside this one so the two entry types read consistently. The field is private and behaviour is unchanged, so there is nothing for a test to newly pin down. Existing tests that check the resolved names should keep passing.